Form2Repository_Factory and its sibling factories implement a local ObjectFactory interface and take DependencyProvider arguments. Those types come from packages whose names are unclear and that do not agree from file to file. The factories should implement Dagger's Factory and take javax.inject.Provider, so they match the standard dependency-injection contracts the rest of the graph expects. Behaviour should stay the same.

Form2Repository_Factory keeps two DependencyProvider fields, serviceProvider and mapperProvider. Its get() casts their results to YLService and FromLayoutInfoMapper and passes them to newInstance, and the static create() wraps them in a new factory. The imports come from packages named provider and factory. Sibling factories pull the same-named types from provision, Wa or Z9, so these look like parallel copies rather than one shared type. The standard equivalents are javax.inject.Provider and dagger.internal.Factory. I'll switch the import, the implements clause, the field types and the parameter types of both the constructor and create() over to those, and leave the casting logic in get() as it is. I won't add generics here, because this file uses raw types, and that choice belongs to a separate cleanup.

The same swap has to happen in every other generated factory: the form2 mappers, the ebook use cases and view model, the coupon manager, and probably more. Otherwise callers that build these factories from Dagger Providers won't compile. Any component code that calls create() with DependencyProvider instances also needs checking. A test should confirm that a factory built from two javax Providers returns a new Form2Repository on each get(), using the instances those providers supply.